Tests that share or save through the app's FileProvider are unreliable when several Robolectric tests run in one process: a share in a later test can end up pointing at folders from an earlier test instead of its own, so it depends on test order. Coverage of the saved-designs grid is also thin. Nothing checks that the delete menu item appears only for saved designs, that tapping a saved design opens the viewer at that design without a favourite button, or that delete with nothing checked just switches selection mode on and off. Tests should be order-independent and pin these behaviours down.

androidx's FileProvider resolves its configured roots once and keeps them in a static map keyed by authority. Robolectric gives every test a fresh application with its own data and cache directories, but static state in the same class loader survives from one test to the next. So the first test that shares a file fixes the roots, and a later test's share builds a URI against a directory that belongs to an earlier test. The file it just wrote is then not found, or the path is outside the cached root. The outcome depends on which test ran first.

I'll add a static helper in ContentTest that uses reflection to open FileProvider's private "sCache" field and clear the map. It is a blunt tool, and it ties the tests to a private field name, so an androidx upgrade that renames it will fail loudly at getDeclaredField. That loud failure is better than shares that quietly resolve to the wrong place. A custom test runner or some wider reset would also work, but it is heavier than clearing one cache. Putting the helper next to idle() and the other shared helpers in ContentTest keeps it reachable from the other test classes, the way they already import from there. The callers are OnlineTest's @Before, PaintTest's @Before (which now has to declare throws Exception), and the start of the viewer's share test.

While in this file I'll tidy up. The Cursor and SQLiteDatabase imports are probably unused, and that still needs a quick compile to confirm. The result of started(viewer, Grid_view.class) near the end of the favourites flow is assigned to favourites and never read again, so I'll call started without keeping the result.

Next, coverage for the grid. For an online design grid opened from a tile, the toolbar's action_deleteitem must be hidden. For the saved list it must be visible. Tapping cell 1 in the saved grid should open Viewkolam with viewPager at item 1 and downloadButton GONE, because a saved design can't be favourited again. Clicking the delete menu item with nothing checked should turn Grid_view.selectionmode on and show the selectitem overlay on cell 0, and clicking it again should turn the mode off and hide the overlay. Nothing may be deleted on these clicks, and I'll put these checks before the existing long-press block, which goes on to assume three items.

One edge to watch: selectionmode is static. The second menu click has to leave it false, or the later long-press assertions would start from the wrong state. I'll idle() after each menu click so that the adapter's rebinding has run before I check visibility.